The sync status runnables pass bare integer resource IDs such as 2131951676 to getString. Nobody can tell which message each one shows. Worse, the numbers go stale as soon as the resource table is regenerated, and then the wrong text or a missing-resource crash appears. The done and failed messages for channels and movies in UiUpdateRunnable should reference their strings by name, the same way the sibling sync runnables and SyncActivity are being updated.

UiUpdateRunnable switches on a case value. Case 0 handles channels and case 1 handles movies. Each case then picks a success or failure branch and writes a string into the TextView held in binding.second, after the existing Intrinsics uninitialized-binding check. All four messages are fetched with hardcoded ints: 2131951676 and 2131951675 for channels, 2131951940 and 2131951938 for movies. Those literals only hold while the generated R class keeps the same numbering. Any added or renamed resource can shift them silently, and the compiler cannot catch it.

I'll import com.ali.royaltv.R and use R.string.sync_channels_done, sync_channels_failed, sync_movies_done and sync_movies_failed. That keeps the runnable in the same naming scheme as ProgressTextRunnable and SyncMessageRunnable, which use sync_loading_*. The control flow, the binding checks and the default branch all stay as they are. The four string names need to exist in the strings resources with the texts the old IDs pointed to, and that still needs a look. Getting done and failed swapped is the easy mistake here, because the old IDs sit close together. A test should drive each case with success and with failure and assert the exact text that lands in the status TextView.